On the review details screen, the previous/next buttons vanish once the last page of reviews is loaded and the user is on any review other than the first, leaving no way to step back. The buttons should stay visible whenever there is another review to move to.

Today `isFirstReview` is true only when `state.reviewsCount > 1` and `currentIndex` is 0. The screen then shows the navigation buttons only if `isFirstReview || hasMoreReviewsToLoad`. Once `state.lastPageReached` is true, `hasMoreReviewsToLoad` is false. From then on, every review past index 0 hides the buttons, even though earlier reviews exist. The count check was folded into the flag only to hide the pager for a single review, and mixing those two meanings is what breaks the visibility rule.

I'll make `isFirstReview` mean exactly `currentIndex.intValue == 0` and drop `displayPager`. The screen then decides on its own: it hides the buttons only when the review is both first and last (`currentIndex` equals `reviews.lastIndex`) and nothing more can load. That covers the single-review case from the loaded list rather than `reviewsCount`. So one loaded review with more pages pending still shows the buttons.

Tests should pin down four cases:
- a lone review with no more to load hides the buttons;
- a lone review with more to load shows them;
- a middle review after the last page shows them;
- the final loaded review after the last page shows them.